Several Robolectric tests need a fake device cloud, a websocket at /ws/app/v1 on the mock API server, while every other path still gets the normal API answers. Each of these tests builds that routing itself: it takes the server's dispatcher, wraps it, and upgrades matching requests to a websocket. The code is copied almost word for word between the device channel test, the home tab test and the cooking test, with only the listener differing. Setting up a device cloud should be a single shared step in the test base, so that each test only states how its cloud answers.

Today DeviceChannelTest's setUp saves server.getDispatcher() into api and then installs an anonymous Dispatcher. That dispatcher forwards any request whose path does not start with "/ws/app/v1" to the saved one. Any other request gets a MockResponse upgraded to a websocket whose listener does the real work: it logs each JSON message into atCloud, answers login_req with a successful login_res, and answers c2s_write with an s2c_online_status and an s2c_noti echoing the did and attrs. It also closes the socket in onClosing. HomeTabTest and CookingTest carry the same wrapping, with only the listener body differing. That repetition is what I want gone.

I'm adding a protected static helper, deviceCloud(WebSocketListener), to AppTestBase next to the server. It does the get-and-wrap and returns the previous dispatcher. Returning it matters because DeviceChannelTest keeps api in a field, probably so it can put the original back after each test, and CookingTest assigns the result to a local Dispatcher. I also thought about a helper that takes only a message callback and builds the listener itself. I'm not doing that, because the tests differ in whether they override onClosing (CookingTest does not), and a plain WebSocketListener keeps that choice with each test.

In this file, setUp becomes api = deviceCloud(listener), with the onMessage and onClosing bodies unchanged, and signIn() still runs afterwards. The MockResponse and RecordedRequest imports become unused. Dispatcher stays imported because the api field is typed with it. HomeTabTest ignores the return value, and CookingTest keeps it. The path check stays a plain startsWith("/ws/app/v1"), so behaviour is the same as before, including that any query string on the websocket URL still matches. Because the helper is static and touches the shared server, a test that never restores the returned dispatcher would leave the websocket routing in place for later tests. That risk existed before too, so each caller's teardown still needs a look.

No new test is needed, since this is a refactor of test scaffolding. The existing tests should behave the same. DeviceChannelTest still records the login_req and c2s_write frames in atCloud and gets the device's data back through the channel. HomeTabTest still sees a device card go online and offline, and CookingTest still drives the cooking screen from device reports.